PlaceAlignedRowLambda still places its start, centre and end pieces through the project's own placement helpers and an unclearly named HashCombiner.align call, not through Compose's Placeable and PlacementScope. Place this row layout with the standard Compose layout types, as its sibling lambdas are being moved, and keep every piece in exactly the same position. Pieces must not shift by even a pixel, including when the leftover height is odd.

Today invoke calls the static PlacementScope.place(scope, placeable, x, y) from the placement package for each piece. The centre piece goes at (centerOffset, 0). The start piece goes at x 0 and the end piece at centerOffset plus the centre width. For both side pieces the y comes from HashCombiner.align(1, 0.0f, (totalHeight - height) / 2.0f). The name says nothing about positioning. Read as an alignment, it scales half the leftover space by one plus a bias of 0 and rounds it to a pixel. I plan to switch the imports to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope and call placeable.place(x, y) inside scope.run, the same form OffsetLambda moves to. I will write the offset out as ((1 + 0.0f) * half).roundToInt() rather than adding another helper. That keeps the bias visible and adds nothing new to depend on.

Rounding is the risky part. When totalHeight minus a piece's height is odd, the half lands on .5, and roundToInt rounds ties upward. If the old align rounded differently, a piece moves by a pixel, so I still need to check how align rounds. A negative leftover, when a side piece is taller than the row, also needs checking. Tests should cover the comment's case (48 and 20 give y 14, centre offset 16 with width 100 gives end x 116), one odd-difference case and missing start or end pieces. Other uses of HashCombiner and the placement helpers probably need the same treatment.